Settings list screens decide whether a row opens a text editor or a selection list by comparing the row's type against the bare numbers 1 and 3. Readers cannot tell what those numbers mean. Each screen also repeats them, so they can drift apart. The row kinds should be named once in the parameter model, and every screen should refer to those names.

In the click handler of SettingMCUJsonListActivity, a row whose getType() equals 1 opens an input dialog titled with the option name up to the first ':'. A row whose type equals 3 opens a single-select list built from getSelectorNames(). The same literals appear in several other screens: the one-key, key-alarm, Ruishi net-time, heart, alarm-notice and water settings activities. Only the comments in those screens say that 1 means "edit" and 3 means "select", and they explain it again each time.

I'll give StructXmlParam named constants, TYPE_EDIT and TYPE_SELECT, holding the existing values 1 and 3. Each comparison will use them, so the behavior stays the same. I'm choosing constants over an enum because getType() returns a plain integer that other code probably sets and reads. Keeping the values unchanged means other rows keep falling through to whatever branch they hit now. Other screens not yet converted still need a look. A test should confirm that the constants equal 1 and 3, and that each kind of row still opens the same dialog.